The `isAllowed(DocumentVersion)` hook overridden across entities and objects has a misleading name, and its Javadoc calls it "selectable" or "supported". What it actually decides is whether a type needs an entry in the drawing's class table for a given version. Rename it and fix the docs so overriders aren't misled.

In `UnknownObject` the hook returns false before R13. From R13 on, it is true only if the drawing's class table lists the object's DXF name, and a missing class table counts as not listed. Other types hard-code the answer. `Line`, `Arc` and `Ellipse` return false, `Scale`, `DimAssoc` and the block grips return true, and `LayerIndex` returns `version.isR13OrLater()`. Calling this "allowed" or "selectable" misdescribes it, since the answer is about class-table membership and not permission.

I'm renaming the method to `needsClassEntry` everywhere rather than adding a new method and deprecating the old one. Two names for one decision would invite overrides that silently diverge. The base declaration, every override and every caller must change together, and I still need to check the callers in the files not listed here. I'll leave behaviour alone. Tests should keep checking that `UnknownObject` answers false before R13 and false when the class table is absent, and true from R13 only when its DXF name is listed.